In clone mode, Alt-clicking to set the clone source is handled in two separate places depending on whether an image is selected. With an image selected it also overwrites the remembered last stroke point, though no painting happens. Setting the source should be one consistent action that leaves stroke state alone.

Right now the Alt-click in CLONE_MODE is split in two. With no VisualImage as the leading selection, the press handler stores the canvas point p as cloneSource, clears press and returns early. Otherwise it falls through: it sets layer = target(), overwrites last with local(p), and only then notices the Alt-click a second time, copies last into cloneSource and returns. So setting a source on an image clobbers last as a side effect. Whatever later reads last probably then sees a point that was never painted.

I will put both cases in one branch. It checks whether the selection is an image. Only in that case does it set layer from target(), because local() probably needs the right layer. It stores local(p) for an image and the raw p for the canvas, then clears press and returns before last, cloneOffset or frame.record are touched. Adding a third guard further down would just repeat the Alt check. A test should check three things: on an image, cloneSource is in local coordinates and last is unchanged. On the canvas, cloneSource equals p. In both cases nothing is recorded.